The add-schedule-competency bottom sheet no longer builds because the competency model the schedule holds has changed how it exposes its id. The duplicate check must keep working, so an already-added competency still shows "Kompetensi yang dipilih telah ditambahkan!".

AddScheduleMaterialDialogBottomSheet blocks duplicates in two places. One runs when the typed text equals dataPicked's materialName. The other runs when an item is picked and, if it matches, calls setText with data.materialName. Both search tempData for an element whose id equals dataPicked's id. The model behind tempData is probably being reworked alongside the other model conversions, and its id is now reached through a getId() function instead of a property. That breaks both `it.id` reads, so each needs to call the getter instead. The comparison and everything around it stay as they are.

I am not adding a property back onto the model to keep `it.id` working. The reshaping of the models is deliberate, and call sites should follow it. I still need to check that getId() returns the same type as dataPicked's id. Otherwise `==` could silently never match, and duplicates would slip through. A null tempData still gives no match. A test should confirm that picking an already-added competency shows the warning and that a new one passes.